In the cabinet block class, two places fetch the block entity into a temporary local variable only to type-check it on the very next line: the use handler at the root position and the removal handler. This is needless noise. The wanted outcome is tidier code that keeps exactly the same behaviour for opening the cabinet and for dropping its contents when the block is broken.

Right now both the interaction path and m_6810_ call level.m_7702_ and store the result in a final BlockEntity local. The variable is used only once, in an instanceof pattern that binds it to cabinet. In the use path the same condition also requires player to be a ServerPlayer. With a pattern match the typed binding is all that is needed, so the intermediate local adds nothing. I want to put the lookup straight into the instanceof test in both places. I am not going to fold in any larger refactor, such as a shared helper for "get cabinet at root", because the two call sites look up different positions (root versus pos) and a helper would hide that difference.

Behaviour must not change. The lookup still runs once, null still fails the instanceof, and the sound, openScreen call, CONSUME result, Containers.m_19002_ drop and m_46717_ neighbour update all stay on the same path. The BlockEntity import may become unused depending on other uses in the file, so I need to check it. Tests only need to confirm that opening the cabinet and breaking it to drop its items still work.